Resource references across the app go through separate holder classes (DrawableRes, IdRes, LayoutRes, StringRes, and in some places ColorRes and StyleRes) rather than the generated R class that Android tooling produces. The assistant list adapter in the room package is one of these: it inflates its row layout, looks up views, sets status strings and picks the placeholder avatar through those holders. I want all resource lookups to use the standard R references directly, so the code matches normal Android conventions, works with lint and IDE resource navigation, and no longer depends on hand-maintained constant classes.

Right now AssistantListAdapter imports DrawableRes, IdRes, LayoutRes and StringRes from com.galmeto.meshow and uses them everywhere it touches resources. In getView it inflates LayoutRes.assistant_list_item when no convertView is recycled, finds the name, status, avatar and action views through IdRes constants, and sets the status text to StringRes.assistant_status_active when getStatus() is 1, otherwise the inactive string. The placeholder for the image loader is DrawableRes.default_avatar. The behaviour is fine; the issue is the indirection. Those holder classes duplicate what aapt generates, and a value in them could drift from the real resource table. They also hide the references from lint's unused-resource checks and from IDE navigation.

The cleanest fix is to import com.galmeto.meshow.R and swap each holder reference for the matching R.layout, R.id, R.string or R.drawable field of the same name. I rely on the resource names being identical, which they should be if the holders mirror the resource files; the build will catch any mismatch at compile time. I leave everything else untouched: the ViewHolder setup, the Long tag on holder.row, the visibility handling with raw ints like 0 and 4, and the imageLoader call. Cleaning those up is tempting but belongs in a separate change so this one stays purely mechanical.

This can't be done in one file alone. BlackListAdapter, NameCardAdapter and MyNameCardEdit use the same holders, including ColorRes and StyleRes, and they need the same treatment, as do any other users I find by searching for the holder class names. Once nothing references them, the holder classes themselves can probably be deleted, but I should confirm no remaining caller first, including reflection or resource names built from strings.

No logic changes, so a compile is the main check. A simple instrumented test that inflates an assistant row and verifies the name, status and avatar views resolve and the status string matches for status 1 and for other values would pin down that the lookups still point at the right resources.